The editor activity's fields carry misleading names. The sticker slider layout is called "brightness" but it sets opacity. The letter and mask panel is called "sticker". Rename them so the names say what each control does, and keep every panel-hiding behaviour exactly as it is today.

Right now HideOverlaysTouchListener's onTouch hides NAV_EditActivity.brightnessLayout, and it does this twice. It clears showBorder and showIcons, then hides stickerRecycler, shapeRecycler, bgLayout and closeLayout. The layout it calls brightness holds the per-sticker opacity control, and the canvas test already checks it under the name "sets opacity". The recycler it calls stickerRecycler shows the letter/mask cells. So the fields get renamed in NAV_EditActivity to opacityLayout/opacitySeekBar and maskRecycler/maskAdapter. Every reader has to follow: this listener, ToolPanelHideListener, EditStickerListener, and the tests. Other cryptic fields such as retryCount and pendingIndex get meaningful names in the same pass.

In this listener I only swap the identifiers. The repeated opacityLayout hide is redundant, but it does no harm, so I leave it rather than change behaviour during a rename. The tests should still show that touching mainFrame after selecting a sticker leaves opacityLayout, bgLayout and closeLayout GONE, and leaves showBorder and showIcons false.